In the medical history dialog, chip selections carry over from the last time it was open. Chips picked and then abandoned still show as selected, so the dialog can disagree with the saved history. Each opening should show exactly what the saved medical history describes.

The selection flags select1 to select7 are fields on the fragment, and the comment above them says outright that they keep their values between dialog openings. illDialog restores the medicine text from useMedicineDesc and then applies the "无" handling. That handling greys and disables the other chips on a 1 ms post. So whatever the user tapped last time, even if they never confirmed it, is still there when the dialog reopens. I will reset the state at the start of each opening: set select1 to false and call clearTvs. clearTvs probably clears select2 to select7 and their chip visuals, but I need to check that. After the reset, the existing logic rebuilds the selection from medicalHistoryDesc.

I considered making the flags local to illDialog, or resetting them when the dialog is dismissed. Other code probably reads the fields, though, and a dialog can be closed in several ways. Resetting once on open is the one place that covers every path. The reset must come before the pre-selection and the posted greying, so the "无" logic runs on a clean state. MeasureUserInfoFragmentOld has the same flaw and needs the same fix, and both field comments need updating.

A test should open the dialog, tap some chips, close it without confirming, and reopen it. It should then check that only the chips matching medicalHistoryDesc are selected. With an empty medicalHistoryDesc, no chips should be selected.